The constants in AppConfig that hold SharedPreferences file names are named as if they were activity names (optionActivity, level1Activity and so on), and the class comment calls them activity action names. Anyone reading a getSharedPreferences call is misled about what the string is. Rename them so the names say they are preference file names. Saved progress and options must still load.

Today AppConfig holds four static strings, optionActivity, level1Activity, level2Activity and level3Activity. Each names a SharedPreferences file, for example "com.weltedor.sokobanxd.level1". Yet the Javadoc calls them activity action names. Every caller passes them to getSharedPreferences: StageLayout, StageSelectView, StageSelectView2, LevelSelectLayout, MenuLayout, ZSokobanActivity and the tests. So the names describe something they are not. I will rename them to optionPrefs and level1Prefs through level3Prefs and fix the class comment. The string values must stay exactly as they are, because changing them would orphan players' saved STAGE flags, SOUND, VIBRATION and ADMOBCOUNT.

This is a pure rename, so every reference has to move at once. That covers MenuTest's options helper and its stageScreen calls, along with AdsTest and GameTest. I'll probably grep for any other leftover uses. The existing tests already read the same files the app writes, which pins the behaviour.